The live fragment test for replaying a post only checks that the chat is polled once across two poll intervals. It cannot tell whether that poll comes on the first loop's turn or only after a full interval from the replay. It should pin down that timing, without depending on sleeps.

Right now the test replays a post with showPost and waits for the poll that follows. Then it advances the clock by 1500 twice, draining pending work with repeated advanceBy(0) and short sleeps after each step. At the end it asserts exactly one more poll. That count is the same whether the poll lands on the first interval or the second, so the intended behaviour goes untested. That behaviour is that the old loop's turn passes with no poll and the next poll comes a poll's interval after the replay. The final equality also leans on the sleeps being long enough for the poll to have already happened.

I will split the two intervals. After the first advanceBy(1500), I drain with the advanceBy(0) and sleep loop and assert polls still equals the count at replay. That drain has to stay, because proving that nothing happened needs settled state. After the second advanceBy(1500), I use waitUntil { polls > replayed } rather than a fixed count. That waits for the expected poll instead of racing it. I also rewrite the comment to describe this timing.